The generated Kotlin class for CreateOrderRequest does not yet carry the idempotency key that the updated proto schema defines at tag 2 as a string. A client that sends an order today has no way to attach a key, so a retried create request cannot be told apart from a new one and may create a duplicate order. A key sent by a peer is kept only as unknown bytes. The class should expose the key as a first-class optional field, like the existing order field, so callers can set it, read it, copy it and round-trip it on the wire.

Right now CreateOrderRequest has a single optional field, `order`, at tag 1, decoded through `Order.ADAPTER`. The constructor, `newBuilder`, `equals`, `hashCode`, `toString`, `copy`, the `Builder` and the companion `ADAPTER` all deal only with `order` and the unknown-fields ByteString. If a peer encodes something at tag 2, the decoder's `else` branch passes it to `reader.readUnknownField`. The value survives re-encoding as opaque bytes, but no Kotlin code can read or set it. That is the gap: the schema has gained a string field, and this class has to expose it.

I will model it the same way as `order`: a nullable `String?` defaulting to null, with the `@field:WireField` annotation at tag 2, the adapter string "shadow.com.squareup.wire.ProtoAdapter#STRING" (the same relocated-package form this file uses), and `@JvmField` so Java callers see a plain field. The generated code keeps the proto's snake_case spelling, `idempotency_key`, and I stay consistent with that. I considered making it non-null with an empty-string default, but every other field here is nullable and left out of encoding when null, and `encodeWithTag` / `encodedSizeWithTag` already skip null values. Keeping it nullable lets "no key" stay absent on the wire.

The parameter goes after `order` and before `unknownFields`. That changes the positional constructor signature, so any caller passing `unknownFields` positionally as the second argument will break. `copy` must pass the new value through in the right place, and `build` uses named arguments, so it is unaffected. Everything else has to follow the field: `newBuilder` copies it into the builder, the builder gets a `@JvmField var` and a fluent setter, `equals` compares it, `hashCode` folds it in with the same `* 37` step, `toString` prints it only when it is non-null, and the adapter sizes it, encodes it after `order` and before the unknown bytes, and decodes tag 2 with `ProtoAdapter.STRING.decode`. The Discount message is gaining its own new field in the same generator pass. Other callers of this constructor probably still need a look.

Edge cases. An empty-string key is non-null, so it is still written. A message decoded from an older sender has a null key and behaves as before. Bytes that used to sit in `unknownFields` for tag 2 now land in the typed field instead, which changes `equals` results between the old and new representations of the same message. That is acceptable.

A test should encode a request with both `order` and a key, decode it, and assert equality and a matching `hashCode`. It should check that `encodedSize` matches the number of bytes actually written. It should also confirm that a null key adds no bytes, that `toString` includes `idempotency_key=` only when the key is set, and that `copy(idempotency_key = ...)` and `newBuilder().build()` keep the other field and the unknown fields.